Clean up the redundant casts in the bitmap-handling code of the table page classes. The identity check that decides whether to recycle the source bitmap casts message.obj to Bitmap for no reason. It should read cleanly, and recycling must behave exactly as it does today.

In the two message handlers of QuickTablePageEight, the code scales message.obj with Bitmap.createScaledBitmap. It then recycles the source only when the result is a different instance, because createScaledBitmap can hand back the source itself when the size already matches. That comparison is written as resampled != (Bitmap)message.obj. The cast adds nothing. != on references compares identity, and comparing a Bitmap with an Object reference is legal without it, so the cast is only noise that lint flags as redundant. I am dropping it from the comparison and keeping it on the recycle() call, where it is actually needed to call a Bitmap method.

Behaviour must stay the same. The same instance is never recycled, and a distinct one always is, so the cached bitmap stays valid. The sibling page classes (QuickTablePage, QuickTablePageNine) carry the same pattern and get the same edit for consistency. If there is a test, it should check that scaling to the same size leaves the source unrecycled and that scaling to a different size recycles it.